The rentals screen crashes when the server returns a rentals response whose list of items is missing or null. It should show the empty state on the first page, or append nothing on later pages, instead of crashing. Users then never see an app crash while browsing rentals.

In RentalsView's response callback, page 0 clears `list` and adds `response.body()!!.docs`. Later pages append the same `docs` and then build a `HomeResponseV2.WidgetsBean` for the "phim thuê" section. The model probably now types `docs` as nullable, since other parts of the codebase are moving to nullable models. The `ActorDialogListener` callbacks, for example, now take nullable values and fall back with `orEmpty()`. Passing a null `docs` to `addAll` throws, so I guard both calls with `docs.orEmpty()`. I prefer that to an early return because it keeps the existing flow. On page 0 a null `docs` leaves `list.size == 0`, so `showEmpty()` still runs as the no-results path. Later pages simply add nothing.

I leave `response.body()!!` as it is, because a null body is a separate problem. A test should feed a response with null `docs` on page 0 and check for the empty state, then do the same on a later page and check that the list keeps its size and nothing crashes.